Several Robolectric screen tests each carry their own copy of the same helper. It runs the main looper with the clock moving until a condition holds, because a refresh layout starts its first load after a delay. These copies should become one shared helper, so that the tests stay consistent and new tests do not paste it again.

Right now LiveShowListTest has a static settle(BooleanSupplier). It wraps ShopServerRule.await in a lambda that calls idleFor(50 ms) on the shadow of the main Looper and then checks the condition. DynamicAllCommentTest, IntegralParadiseTest, GuiderDynamicsTest and ServiceCardAreaTest hold the same code word for word. HomePageTest and ShortVideoListActivityTest have it too, named settleUntil. The duplication exists because await on its own does not move the clock, so delayed posts such as autoRefresh's first load never run.

The looper-with-time behaviour belongs to ShopServerRule, since await already lives there. I'll make settle a static method on ShopServerRule and have each test call ShopServerRule.settle with its existing condition, keeping the 50 ms step so timing doesn't change. Then I'll delete each local copy, along with imports that become unused, such as Looper and Duration where nothing else uses them. Conditions keep their null checks, for example the adapter check in LiveShowListTest. The test is that these suites still pass unchanged, with their lists filled before measure and layout.